The GraphQL response adapters, including the one that maps a user checklist label, still depend directly on the Apollo apollo3 API for their reader, writer, adapter and nullable-string types. We want them on the project's own GraphQL adapter and JSON layer, the same way the sibling adapters are moving, so the codebase has one consistent parsing stack and no longer relies on Apollo here.

Right now CopyTextAdapter builds UserCheckListLabel by looping over reader.selectName(RESPONSE_NAMES). Only index 0, "copy", is read through Apollo's NullableStringAdapter, and any other result breaks out of the loop. toJson writes the "copy" name and then the value through the same adapter. The behaviour is fine; only the dependency is the problem. I'm switching the reader to JsonReader2 and the string handling to Adapters.string2, which matches CopyKeyAdapter and NamedEntityAdapter3. I'm also building RESPONSE_NAMES with CommonUtils.listOf to stay consistent with them, though it is unclear why that helper is preferred over the standard listOf.

One thing needs a look. StatusMessageAdapter and ImageDensityAdapter import Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.api and app.graphql.json. This file will only import UserCheckListLabel and CommonUtils, so I have to confirm those names resolve inside app.graphql.adapter, or add the imports. I also need to check that string2 accepts and returns null, since copy is String?. StatusMessageAdapter uses Adapters.nullableStringAdapter instead, and the difference is unclear. A test should cover three inputs: fromJson on {"copy":"x"}, on {"copy":null}, and on an empty object. It should also check that toJson still emits the "copy" key with a null value.